The room tests check room creation and entry, but nothing checks what happens on the mic seats once a person is inside. Two user journeys are missing. In the first, a listener takes a seat, mutes themselves, then leaves the seat. In the second, a room owner locks a seat, mutes that seat, hugs an online user onto it, and then closes all mics. These flows call the backend and change what the seat shows. If they break, nobody notices until someone tries them on a device. Both journeys need end-to-end checks.

The existing tests in RoomJobsTest build a room through Backend, enter it with the enter helper, and drive the UI through the app driver. They assert on visible texts, on the current activity, and on the Backend.calls log. The only thing missing is coverage of the seat interactions. I am writing two new tests, numbered job17 and job19, in the same style.

For job17, the room has to belong to a different user (13800000117), so the entering user is an ordinary listener. Tapping seat_avatar_img should put me on the seat. I wait until my nickname appears, then check that POST /live/onMikeV2 was logged. The empty-seat label "1号麦" must be gone. Next I tap cl_voice_state and wait for "闭麦". The exact mute call carries an id I can't know in advance, so I check with a prefix match on POST /live/localMute/. To leave, I tap the seat again, wait for myself_down_mike_btn, and tap it. Then "1号麦" should return, my name should disappear, and POST /live/downMikeV2 should be logged. Each step waits on something visible before it asserts, because the network and UI updates are asynchronous.

For job19 the owner enters their own room. First I mark a guest as online by putting their id into the room's "online" object. That way the online-person list has someone to pick. The seat menu is text-driven. Tapping "锁住座位" should make the next menu offer "解锁座位". Tapping "位置禁言" should make it offer "解除禁言". The lock state has to survive the mute action, so I check it again after muting. I also assert the exact backend paths, built from the room id: switchPositionV2 with /0 and switchSeatMute with /1. After each menu tap I wait a short fixed time, because the menu closes without leaving a clear marker to wait on.

Next comes the hug. I tap up_mike_tv and expect RoomOnLinePersonActivity to open, listing the guest. I tap the guest's name and expect to return to RoomDetailActivity with the guest seated. I check for onMikeV2 and for a visible speak_img. The last step, closing all mics, goes through iv_bottom_more and then mute_switch. After it, speak_img should disappear and PUT /live/allCloseMike should be logged. Checking that the speak indicator goes away is a better test than checking only the request.

One edge case needs care. The texts I check, "1号麦" and the nicknames, could appear elsewhere on screen. The job17 seat assertions therefore pair a presence check with an absence check, and on failure the screen assertions include app.describe(), with the first call check also adding the call log, so I can diagnose it. Backend and the driver probably need support for these endpoints and views, and I still need to confirm that.